The onboarding screens still read colours from the old theme property names (surfaceColor, secondaryColor, textColor). The rest of the UI is moving to the renamed palette. Onboarding content should use the same colour roles so that it stays consistent with the shared theme and keeps compiling against it.

In OnboardingContentLambda, the pill-shaped save button is clipped to UiTokens.pillShape and filled with theme.surfaceColor. Its label uses theme.secondaryColor, and the description text uses theme.textColor. The theme palette is being renamed across the app. The summary screen, the warning dialog, the discount rows and the main content lambda are all switching to primaryText, secondaryText, accent and background. So this file has to follow, or it will reference names that probably no longer exist. Each old name maps by role. The surface fill becomes background, the secondary label becomes secondaryText, and the body text becomes primaryText. This matches how OnboardingSummaryLambda pairs secondaryText with background for its end button.

Nothing else in the button changes. The modifier order stays as it is, with the clip and background placed before clickable and the padding. The enabled flag stays tied to item.isSaveButtonActive. Any remaining uses of the old names elsewhere in the project still need a look. A screenshot or preview check should confirm that the button and description colours look the same as before under the new names.